Glob patterns that contain the literal words "anything" or "nothing" are misread. A pattern like "*anything" accepts every filename, and a pattern like "nothing" never matches a file actually called "nothing". This happens because the filter mistakes those parts of the user's pattern for its own internal markers. Users should be able to filter on any literal text, including those words, and get exact glob behaviour: `*` matches any run of characters, `?` matches one character, and all other text must appear as written.

GlobFilter turns a pattern into command/argument pairs held in the `tokens` Vector. The commands are the plain strings "find" and "expect". Some arguments are literal pattern text, and others are the special words "anything" and "nothing". The matcher tells them apart with `equals`, so a literal segment from the user's pattern that happens to read "anything" or "nothing" looks exactly like a marker. With "*anything", the pair (find anything) hits the trailing-star branch and breaks out, so every name is accepted. With "nothing", the first (expect nothing) demands that namePointer already equals the name length, and that is false at the start. So the match is rejected and never gets to compare the text. The command slots are less exposed because their position is fixed, but they are built the same way.

I want the markers in one place as named values that both the tokenizer and the matcher refer to, so the two sides cannot drift apart. The matching logic stays as it is. Because the comparison is still `equals` and not identity, a new String with the same text would not help. The values have to be strings that can never come out of tokenizing a pattern. Something containing the tokenizer's delimiter characters would probably do, but I need to check how `st` is set up before I pick the values. I will declare the values in this class and use them in every place that adds to or reads from `tokens`, including the doc comment on `tokens`.

Tests should check that "*anything" rejects "foo.txt" and accepts "xanything". They should check that "*anything*" no longer accepts everything, and that the pattern "nothing" matches the file "nothing" and nothing longer. Regression checks are "*.txt", "a*" and "?", which should behave as they do today. The empty-pattern case is a separate matter: lastToken stays null there, so I am leaving that alone.